The walk history screen is built on generic shared event and outcome types from `app.melnovio.events` (`HistoryEvent`, `HistoryOutcome`, `EntryEvent`). These don't describe its states clearly. A load shows an "Empty" state, and a failure has no state of its own. The screen should have its own event, state and navigation types, with distinct loading, content and error states.

Right now `WalkHistoryContent` takes a `HistoryOutcome.Success` and reports clicks as `HistoryEvent.ItemClicked(item.id, item.type)`. The view model resets to `HistoryOutcome.Empty` before each fetch and wraps the result via `launchWithStateResults`. So "Empty" is doing the job of "loading", and errors only go out through the error flow. I'm moving the screen onto types in a `walkhistory` package: `WalkHistoryState` with Loading, Content and Error; `WalkHistoryEvent` with Back, Add and ItemClicked; and `WalkHistoryNavigation`.

In this composable, the parameter becomes `WalkHistoryState.Content` and the click passes `item.typeId`. That means the item model probably exposes `typeId` now, which I need to check. I'm replacing the helper with an explicit launch/try so a failure sets Error and also emits on `errorEvents`, with CancellationException rethrown. Renaming `uiState`/`errors` to `state`/`errorEvents` means callers must update. Tests should pin that loading goes Loading→Content on success and Loading→Error plus an error emission on failure, and that ItemClicked forwards the id and type id.